The switching lambda's launch and paste paths use unclear types, a generic lambda group constructed with a stray null, and a cast to an opaque type, while related listen-together code is moving to shared, descriptive coroutine and navigation types. This lambda should follow the same conventions without changing behaviour.

Right now `SwitchingLambda` starts its background work by handing `CoroutineLauncher`-style launch a `SuspendLambdaGroup` built from the backend API, session id, listener, fallback websocket, URL and autoplay flag. It also passes an explicit null ahead of the case tag 3. In the paste-handling branch, the fourth captured value is cast to `h07`, a name that says nothing about its role as the launch context. The neighbouring `MultiCaseLambda` is switching its session-state task to `BackgroundTaskCoroutine` without the trailing null. If this file keeps the old class, there are two parallel task shapes for the same kind of work.

I'll construct `BackgroundTaskCoroutine` with the same captured arguments, drop the null and keep tag 3. I'll also cast the launch context to `NavigationHost`. The tag is the risky part. 3 probably selects the same body it did before, and 2 is used by the other caller, so I still need to confirm that the shared class's case dispatch maps them correctly. Its constructor probably supplies the continuation itself, which should also be checked. The outer launch flag 3 and the paste rule, where only a jump of ten or more characters counts, stay as they are. A test should show that the launched task still reaches the backend with the right session, and that paste detection still triggers navigation.